The click handler for a selection-list item, and the lambda classes that call it, are typed against the project's own function interfaces with short, unclear method names (b, m, k). This makes them hard to read and keeps them from working with code that expects the standard Kotlin function types. The handler should expose and accept the standard zero- and one-argument function types and keep its current behaviour.

Right now c_2 implements t8.a_2 and runs through b(). That method passes the item to onItemClick.m, sets expanded to false, clears focus on the focus manager, and returns the unit value. The callback field and the constructor parameter are both t8.c_2. Sibling classes like s.r_2, DropdownItems, ComposableLambda and WebViewContent are being moved together to kotlin.jvm.functions.Function0, Function1 and Function3, with invoke in place of b, m and k. If c_2 alone keeps t8.a_2, whatever builds it or casts it as a click lambda will no longer type-check against the others.

My plan is to implement Function0, type onItemClick as Function1, rename b to invoke, and call onItemClick.invoke(item). I am not adding wrappers or adapters, because the neighbouring classes switch over directly. The order of the body stays as it is: callback first, then close, then clear focus. Every place that constructs c_2 probably needs a look to confirm it now passes a Function1. A test should check that invoking the handler calls the callback once with the item, sets expanded to false, clears focus, and returns unit.